When sending a gift, the balance check compares the account's coins against the wrong gift's price, one slot off from the gift actually selected. Users can be blocked from gifts they can afford, or allowed to try ones they can't. The check should use the selected gift's own price.

In GiveGiftAy, mCheckPosition holds the zero-based grid position of the tapped gift, or -1 until a tap. The server gift id is that position plus one. The balance check passes the raw position to MeModel.getGiftPrice. Its price table is 1-based, so the lookup lands on the neighbouring gift's price. The field's comment also claims the position "picks the price", which is the misleading assumption behind the bug.

I'm adding one at the call site, matching how the gift id is already derived. That seems better than changing getGiftPrice to be 0-based, since other callers probably rely on its 1-based indexing; I still need to check them. I'll also reword the field comment so the off-by-one relationship is explicit. The comparison itself stays as is: only a price strictly above the balance blocks the gift. A test should confirm that the first grid gift reads price index 1, and that a price equal to the balance still sends.